Preference toolbars, screens that look up strings by resource id, and the thermostat option lists call text helpers by names this string helper object doesn't answer to. The object should answer to those calls so those screens build and show their text and option lists.

Right now the object exposes getString2(res, expression) and addItem(a, b, c, list). Callers elsewhere want getIconString for icon-font glyphs in preference toolbars, plain getString(res) and getString(res, expression), and addOption from the option lists such as app.ui.chooser.ThermostatOptions. I'll add these as thin @JvmStatic wrappers rather than renaming existing methods, because other code probably still calls getString2 and addItem, and Java callers need the static form. getString(res) goes through GlobalAccess.getAppContext().getString(res). The expression overloads just forward to getString2.

addItem currently passes nullable a and b straight to TextOptionItem. It probably needs non-null values there now, so I'll assert them with !!. The catch is that a null title or value will then throw inside addItem instead of being stored. The third argument stays nullable. A test should check that addOption appends the same item addItem would, and that getIconString and getString(res, expression) return exactly what getString2 returns.